When friends are loaded from the local friend table, their online status is lost. Every friend read back from the database looks the same no matter what was saved. The stored online state should come back with each friend so the app can show who is online without refetching.

The cursor-to-item mapping in FriendTable reads many columns back into the friend object. It reads longitude, latitude, accuracy, address and time into a Position, plus shoupin and quanpin. It never reads FIELD_FRIEND_ONLINE, so the item keeps whatever default setOnline would otherwise hold. The column is probably written on insert or update, since the constant exists. I should confirm the write path actually stores it, or this read gives nothing useful. The fix is to read the column with getInt by its index and pass the value to setOnline, right after the position, following the same getColumnIndex pattern as the other fields.

One edge case: if the column is missing from the cursor's projection, getColumnIndex returns -1 and the read will probably fail. Any query feeding this mapper needs to select all columns or include this one. A test should insert a friend with a non-default online value, read it back, and check that getOnline matches. It should also check that the position and pinyin fields are unchanged.